The Inneractive ad adapters do not start the SDK the same way. Some banner and interstitial loads call one helper, while others call a different one. Every adapter should start the SDK through one shared path on first load, so initialization behaves the same whichever ad format loads first.

Right now InneractiveBannerAd.loadAd checks InneractiveAdManager.wasInitialized() and, if that returns false, calls InneractiveManager.init(). The interstitial does the same. The fullscreen adapter and the second banner adapter call InneractiveHelper.init() instead. Two init entry points that may differ in configuration or context handling mean that which one runs depends on which format loads first. I am routing every adapter through a single InneractiveInitializer.initialize() in the inneractive package and importing it in each file. I am keeping the wasInitialized() guard at each call site rather than moving it, so the load path stays the same.

Whether the old helpers are still used anywhere else needs a look before they are deleted or delegated. InneractiveBannerAd2 also needs its request listener switched to its own InneractiveBannerRequestListener2. A test should check that the first load of any format initializes the SDK exactly once and that a later load by another format skips it.